The help screen's text does not break at sensible points. Long sentences run on, so phrases get split awkwardly or overflow on a small phone screen. The help text should break at natural phrase boundaries so each line reads cleanly.

The HELP constant in Page holds the help screen text with inline color markers: "#r...#" for red and "#w...#" for white. Right now it has only two explicit newlines, after the title "#w操作说明#" and after "#r右软键#返回。". Everything else is two long runs of Chinese text, so wherever the renderer breaks them, phrases such as "确定键打开" or "可造出的剑也越好" get split mid-phrase or run past the screen edge. The cleanest fix is to put explicit "\n" breaks at the commas and full stops where the meaning naturally divides, and to leave the wording and the color markers as they are.

I put every break outside a "#...#" span, so no colored segment crosses a line boundary. I still need to check how the drawing code in GameCanvas treats "\n" and whether it also wraps by width. A manual test should show each phrase on its own line, with the red and white spans intact.